When a user denies the notification permission, the app only shows a brief hint telling them to allow notifications in the app settings. They get no direct way to reach those settings. After a denial, the user should be offered a dialog that opens the app's settings page.

Right now the permissionLauncher callback hands the result to ActivityResultHandler(this, 1). Going by the test, a denial there leads to a toast about a second later saying "Please allow notifications in the app settings". OpenSettingsListener already exists and launches ACTION_APPLICATION_DETAILS_SETTINGS, but nothing in the denial path uses it. I'll keep the handler as it is, so the toast still appears. When the result is false, I'll also show a dialog modelled on the existing update dialog. It uses the same DialogBuilder and the same DismissListener(0) on the negative button. The message reuses R.string.push_permission_hint, the positive button wires up OpenSettingsListener, and the cancel button reuses image_cancel. push_settings is probably a new string resource and still needs adding. A grant shows nothing.

The test should drive the real permission result through onRequestPermissionsResult instead of calling the handler directly. It should check that granting shows no dialog and no toast. For a denial, it should check the dialog's message, and that clicking the positive button starts the settings intent for this package. The toast timing has to be measured from the moment of denial, because the dialog's frames move the looper clock forward.